The work-order types screen refers to its list adapter, view holder, row base class and image loader through short, meaningless names (c_2, f_2, hc.a_2, d(), c(), p(), t(), g(), and Glide's c_2.t(...).s(...).w0(...)). Nobody can tell from reading it that it clears and refills a Groupie list or loads an icon with Glide, and it cannot build against the libraries' real public APIs. I want the screen to use the libraries' documented names so it compiles against them and is readable, while behaving exactly as it does today. The other screens being moved to the real API need to stay consistent with it.

Today WorkOrderTypesFragment holds its adapter as a c_2<f_2>. When types load, onTypesLoaded sets that adapter on workOrderTypesList, calls d() on it, and then for each WorkOrderType calls c(item) with a WorkOrderTypeItem. That item extends hc.a_2<ItemIconButtonBinding> and overrides p, t and g. p binds the row, t builds ItemIconButtonBinding from a View, and g returns R.layout.item_icon_button. Inside p, the icon is loaded through com.bumptech.glide.c_2.t(context).s(icon).w0(target). None of these names says what it does. The fragment also cannot compile against Groupie and Glide as they actually publish their APIs, since their classes are GroupAdapter, GroupieViewHolder, BindableItem and Glide.

The mapping follows from how the code uses each call. d() runs just before a loop of c(item), so it is clear() followed by add(item). The three item overrides match BindableItem's contract one for one: bind(binding, position), initializeViewBinding(view) and getLayout(). The Glide chain is with(context).load(model).into(target). I know the target is ButtonIconTarget, which another file is moving to CustomTarget<Drawable> with onResourceReady, onLoadCleared and onLoadFailed. So into(target) must receive that CustomTarget, and w0 is the into overload for targets. That matters because other files used a different letter, z0, where an ImageView is passed.

I considered keeping a local wrapper that exposes the short names and forwards them to the real API. I'm not doing that. It would keep the unreadable names alive, and every other screen in this migration is calling the library API directly: PurchaseOrderProductHolder, IconItem, DrawingItem and the Glide module types. The static getAdapter accessor stays. Only its return type becomes GroupAdapter, which keeps nested callers such as onTypesLoaded working. Its raw return type means typesAdapter is also raw, and that is fine for clear() and add().

The edge cases must stay exactly as they are. A null types list still leaves the adapter cleared with nothing added, and the progress dialog is still dismissed afterward. bind still only sets text, the icon and the click listener when the row root is a Button. It still creates a new ButtonIconTarget and sets the listener again on every bind, so a recycled button always selects the type it currently shows. Clearing before adding prevents duplicate rows when types load again. None of that logic changes; only the names it goes through do.

Beyond this file, ButtonIconTarget has to extend the real CustomTarget, or into(target) won't type-check. The other Glide users, the module interfaces and the EditableItem subclasses are moving too. EditableItem's own method names, getLayout and initializeViewBinding as IconItem now uses them, still need a look to confirm they line up with BindableItem. Any further references to gc.*, hc.*, l2.* or m2.* elsewhere probably need the same treatment before the build is clean.

A test should check these things. Loading a list of N types gives an adapter item count of N, and loading again replaces the rows rather than appending to them. A null list leaves the count at 0. A bound row whose root is a Button shows the type's name, and clicking it calls OnWorkOrderTypeSelected with that same type. The Glide request should target a ButtonIconTarget for that button, and a failed or cleared load should leave the button with no top drawable.